The layout tests for scripts and limits have drifted beyond their purpose. Besides checking where subscripts, superscripts and under/over limits sit, they also rebuild content MathML through the presentation-to-content converter, and they repeat checks that belong to other concerns, such as script font size and mstyle displaystyle handling. Other schema tests have the same habit. The outcome I want is a scripts test that checks only geometry and printed markup, that no longer depends on the converter, and that still passes. A converter failure should not show up as a layout failure.

Today ScriptsTest does two jobs. Most of it opens the viewer applet on a MathML string, takes the first box and checks geometry: baselines, left edges against right(base), and whether limits sit under or over the operator or beside it. It also has a static toContent helper. That helper copies the laid-out root, runs Normalizer.normalize on the copy, feeds it to a new P2CConverter and prints markupRoot. Two tests are built on it, sumLimitsConvertBackToContent and powerAndRootConvertBackToContent. Their expected strings are full content MathML such as apply/sum/bvar/lowlimit and apply/root/degree.

The trouble is what the class depends on. Because of those two tests, a layout class imports welmefen.parser.mathml.P2CConverter and relies on the normalizer's output. A change to how the converter names or orders elements would break ScriptsTest even when nothing about script layout has changed. The comment on toContent says it does this "as P2CTester does". That points to the converter having its own test path, so round-trip checks probably belong there and not here. I still need to confirm that P2CTester covers sums with limits, powers, mroot and msqrt before I drop these cases. Otherwise they should move, not disappear.

The same cleanup applies next door, and I'll keep the approach consistent. MTableTest has its own toContent and a matrixConvertsBackToContent test, including the "Matrix with different sized rows" exception. Removing that drops its imports of P2CConverter, P2CConverterException, OutputHandler and fail. RowElementsTest has a narrow-applet wrapping test whose checks on line breaks landing next to an MO fit better with the PEquation breaking test in MainAppletTest. Its run helper then folds into row. In ScriptsTest the P2CConverter import goes. OutputHandler stays, because print still uses it.

Two assertions inside the remaining tests also leave. The first says the subscript's fn.getSize() is smaller than the base's. The second says an munderover wrapped in mstyle displaystyle='true' lays its limits out under and over. Neither is about where a script sits relative to its base. One is about font scaling and the other is about how mstyle propagates display style. I'm keeping the geometric checks on the same boxes: the lower baseline below the base, the left edge at or past the base's right, placeholder handling, and the printed markup round-trip. I'm also keeping the display='block' and moveablelimits='false' limit cases, the beside case, and the width check that puts the operator's rspace outside the scripts. I should check whether script size and mstyle displaystyle are asserted somewhere else. If they are not, those checks need a home in a style-focused test rather than being lost.

Deleting the whole converter path from the schema tests is better than keeping toContent behind a shared helper. A shared helper would still tie layout tests to the normalizer and converter, and that coupling is exactly the problem. Content-side layout stays covered here by contentPowerAndRootLayOutAsTheirPresentationForms, which goes the other direction, from content to presentation, and needs no converter.

What the remaining test should pin down is narrow. Subscript and superscript boxes sit on the correct side of the base's baseline and start at or after its right edge. Sums take under/over limits in block display and when moveablelimits is false, and beside limits inline. The sum's width is the wider limit's right edge plus op.op.rspace. The printed tree still matches the input markup. None of it should need anything from the parser package beyond what the applet itself loads.